In the dashboard activity, the page-change listener on the tab indicator and the restart helper use single-letter names such as `i`, `v` and `i1` for parameters and locals. This makes the upload-visibility logic and the restart flow harder to read and review. Give these descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DashboardActivity keeps the placeholder names `i`, `v` and `i1` in onPageScrolled, onPageSelected and onPageScrollStateChanged. The one meaningful check, which shows miUpload only when the selected page is index 1 and the pending-report adapter exists, reads as `i == 1`, and nothing tells the reader that `i` is a page position. restartActivity likewise keeps the intent for SelectSiteActivity_ in a variable called `i`.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, following the meanings of those callbacks, and call the restart variable intent. These are local names only, so the overrides still match their interface and no callers change. The upload condition has to be updated to use position so that it keeps comparing the same value against 1. The order in restartActivity stays as it is: build the intent, call finish(), then startActivity. Behaviour is unchanged, so there is no new test to write. A compile plus the existing checks that the upload item appears on page 1 is enough.